Reading serializable values from bundles and intents through BundleUtils makes every caller cast the result, even though the expected class is already passed in. These casts clutter the activities and can drift from the class argument unnoticed. The helpers should return the requested type directly.

In this activity, account and subscriptionPeriod are restored from savedInstanceState through BundleUtils.getSerializable, and account is read from the intent through getSerializableExtra. Each call passes CareAccount.class or String.class and then casts the result anyway. The helpers probably return a plain Serializable or Object, so the cast duplicates what the class argument already says. Nothing checks that the two agree. I want the helpers to be typed by that class argument, so the compiler infers the return type and the casts go away. Leaving the casts in place would keep the noise and the risk of a cast that doesn't match its class argument. Null results and String, which is Serializable, need no special handling.

The premiumOffer read here still carries its cast. Once the helpers are typed, that cast is only redundant, not wrong, so it can stay for now. Every other caller across the project needs the same cleanup, including the payment activities. UserSession.getInstance() has the same pattern, and its casts go too, which probably depends on getInstance returning UserSession. The main guarantee is that everything compiles. Beyond that, a test should confirm that a recreated activity restores the same account and subscriptionPeriod from saved state, and that a fresh launch reads them from the intent.